Across the codebase, values that already have the right type are cast to it again. Examples are `(String)` applied to the result of `toString()`, to `getString`, or to a string literal, and `(Object)` applied to a map lookup. These casts do nothing, add noise, and trigger redundant-cast warnings. They should be removed without any change in behaviour, so the code reads cleanly and real warnings stand out.

In ReportAdapter the "Time of Attack" cell parses `rawData.get("end_time").toString()` and the "Report time" cell parses `rawData.get("report_time").toString()`. In both, the result is cast to `String` before it is passed to `PMTime.dateFromServer`. `getResourceString` does the same with `maybeString.toString()`. `toString()` already returns `String`, so each cast checks nothing and changes nothing. I drop the casts and keep every call and argument as it is. The null check in `getResourceString` stays, so null input still gives "0". A null `end_time` or `report_time` would still fail at `toString()`, just as it does now, so that is untouched.

The same pattern appears in other files and gets the same treatment. The sites include MailAdapter, RecruitAdapter, AcademyAdapter and ShowInfoActivity, along with `bundle.getString` in MapGLGame, the `(String) "b_b"` literal in GCOActivity, and the `(Object)` on a map get in MailReportAdapter. In Connection, the cast on `mClient.execute(mPost, responseHandler)` can go only if the response handler's type makes the call return `String`, so I check that this still compiles. Casts that actually narrow a type, such as `(String)troopType.get("prereqs_string")` or the HashMap casts, must stay. There is no new behaviour to test: the existing tests should pass unchanged and the redundant-cast warnings should disappear.